The tick scheduling in the digital watch view copies the same values into redundant locals (`uptimeMills`, `uptimeMillis`, `curTime`), which makes the next-second timing hard to read. Clean it up so the logic reads plainly while the timing and log output stay the same.

Inside `tickRunnable`, the view sets the formatted time and invalidates. It then reads `SystemClock.uptimeMillis()` into `uptimeMills` and immediately copies it into `uptimeMillis`. It computes `nextTick` as uptime plus the remainder to the next wall-clock second, copies that into `curTime`, logs it, and posts with `postAtTime` using `curTime`. The copies add nothing. They only obscure that the posted time is exactly `nextTick`. I want one `uptimeMillis` read and `nextTick` used directly in the log and in `postAtTime`.

Behaviour must not change. The delay arithmetic stays as is: an exact whole second yields a full 1000 ms wait, not zero. The log messages keep the same values in the same order. In the related watch views, the `updateTime` methods alias `this.context` into a local before calling `is24HourFormat`. I drop those aliases the same way. No test is really needed beyond confirming that the next tick still lands on the next wall-clock second.